Across the Robolectric screen tests, every test starts an activity the same way by hand. It builds an Intent, copies in string extras, runs Robolectric.buildActivity(...).setup(), and then calls Api.idle(). Some tests also follow the next started activity in the same manual way. OwnerActivityTest has its own private open() helper for this, and so do several other test classes. Opening screens should be one shared step, so tests read clearly and stay consistent.

Right now OwnerActivityTest has a private open() helper. It builds an Intent for OwnerActivity with "uid" set to "1", calls setup() on it through Robolectric.buildActivity, and then drains pending work with Api.idle(). PullToRefreshStickActivityTest, TopicDetailActivityTest, CaseCommentActivityTest, FenSiActivityTest and AllVideoOnActivityTest all repeat the same few lines. One of them also builds the activity from shadowOf(page).getNextStartedActivity(). The copies already differ in small ways. For example, BannerActivityTest does not call idle after opening BannerActivity or WebActivity. So I want one helper in Api, and the shared Api class probably already provides idle, tap and login.

I'll give Api an open(Class, String... extras) that takes extras as key/value pairs, builds the activity, sets it up and idles. I'll also add a next(Activity, Class) that launches whatever the given activity just started. A varargs list of string pairs covers every current caller, because all the extras are strings. An odd number of arguments would be a caller mistake. BannerActivityTest currently reads the next started activity from the application shadow, not from the home activity, so I need to check that next() on the home activity still finds that intent. Once this is in, OwnerActivityTest drops its open() and the now-unused Intent and Robolectric imports. Its two tests must still see 李业主 and the post after logging in, and must still send a logged-out follow tap to LoginActivity.